Sending logs to the server can go wrong when two reports run at the same time. Each report uses the service's shared connection and stream fields, so overlapping reports interfere with each other. Each report should keep its own connection and streams so that overlapping uploads stay independent.

At present, `sendLogsToServer` starts a new thread on every call. That thread stores its `HttpURLConnection`, `outputStream` and `inputStream` in fields of the `UploadLogs` service, and the field comment itself says that overlapping runs share them. If a second report starts before the first one finishes, it can overwrite the first run's connection or streams. The first run could then write to, read from or close the wrong connection.

The simplest fix is to declare the connection and both streams as locals at the top of the anonymous `Runnable.run()`. The existing body then picks them up by name and needs no other edits. `inputStream` starts as null, as the field does, so any null check in cleanup still works. Synchronizing on the service would serialize the uploads instead, and nothing calls for that. The fields stay, so I will update their comment to say they are unused by this thread. I still need to check whether anything else in the class touches them before removing them. A test should drive two overlapping uploads and check that both reach the server intact.